A stored backup-cadre period can only be created today. Once it is saved there is no way to correct it. Users need to start an edit from the backup-cadre tab of the file page and get the period form filled with the period's current values. Those values are the start date, the report and survey fields, the meeting fields, and the training and recommendation rows. Saving must then change that same stored period and must not add a new one. Attachments saved for a file's period should land on the period that was saved most recently.

The service can only go one way today. It takes the data of the period form soebs_addbakcadreperiod and builds a brand-new period. It marks the period current and effective, stamps createtime, and maps the form's idesstartdate onto idestartdate. It copies HEAD_FIELDS, adds one reportinfo row from the form's own fields, and appends every traininfo and recominfo row. Nothing loads a stored period back into the form, and nothing writes form data onto an existing period. As a result, editing a period is impossible.

To support edits I need the same mapping to run in both directions. Going forward, I pull out a shared fill step. The current create path keeps its version flags and createtime and then calls fill. A new updatePeroid loads the stored period by id and runs the same fill on it. The save operation of the period form can call updatePeroid with the id passed in as an option variable. That is better than deleting and re-creating the period, because the record keeps its id, its boid and its version history. The reverse direction, copyPeroid, builds an empty soebs_addbakcadreperiod object and copies the stored values into it, so the edit page can open pre-filled. I also add a plain getBakCadrePeriod(Long) lookup for callers that only need the stored record.

Appending rows is fine for a fresh period but wrong for an update: every save would duplicate the training and recommendation rows. So a copyRows helper clears the target entry collection before copying. This also covers rows the user deleted in the form. The report entry is different, because the form keeps those fields in its header. On a stored period I reuse the first reportinfo row if one exists and add a row only when the collection is empty. When reading back, I copy from the first report row only if there is one, since an older period may have no report row at all.

The attachment save also has to change. saveAttachmentByType currently calls queryOne for the file's current, effective period. Once a file can have periods that are edited in place, I would rather not rely on queryOne when probably more than one period matches. Instead I query with "modifytime desc" and take the first result. For that ordering to mean anything, fill sets modifytime on every create and every update. The javadoc should then say "last saved" period.

Beyond this service, I still need the new operation plugin for the period form's save. I also need the edit entry point on the backup-cadre info tab (edit_one). It should probably show the form with copyPeroid's data and pass the period id along. The form plugin's attachment handling needs a look, so that uploads during an edit reach the right period.

Tests should seed one file with a historical version and a current version of a period. The current version should carry report, training and recommendation data plus an attachment. Opening the edit from the file page should show idesstartdate taken from idestartdate, the report fields, one training row and both recommendation rows. After changing a value and saving, the same period id should hold the new value. The row counts should show replacement rather than doubling, the historical version should stay untouched, and the attachment should stay on the period.